When a branch in the map list has no additional info, or its rating or cashback is missing, the labels show the literal text "null" (for example "null % Cashback"). Missing values should show as zero, consistent with the star rating bar.

When binding a branch, the adapter already falls back to 0f for `partnerRating.rating` when `branchAdditionalInfo?.rating` is null. The two text labels do not. The cashback label puts `branchAdditionalInfo?.cashback` straight into a string template, so a null value becomes "null % Cashback". The rating label passes the nullable value to `String.format("%.1f", ...)`, and a null argument there probably formats as "null" too. So the stars read zero while the text beside them reads "null", which looks broken.

The simplest fix is to follow the bar's approach and add an elvis default at each use: `?: 0f` for the rating and `?: 0` for the cashback. Hiding the labels would be another option, but the rating bar already treats missing data as zero, so zero keeps the three views in agreement. The comment about the default locale still holds, so zero may appear as "0,0". A test should bind a holder with null `branchAdditionalInfo`, and separately with null fields, and check for "0.0" (or the locale's form of it) and "0 % Cashback".